MusicService wires its MediaPlayer to a different error listener than the one used for the rest of the service's error handling. The service should use a single error path, so that a playback failure is handled the same way wherever it comes from, and the leftover listener can be dropped.

When the service lazily creates its MediaPlayer, it sets itself as the completion listener and installs a ServiceIndexErrorListener for errors. ServiceErrorListener is already imported, so the service probably uses it elsewhere. That leaves two listener types for one kind of failure, and they may report or recover differently depending on which path raised the error. I am switching the creation path to ServiceErrorListener, constructed with this just like the old one, and removing the now-unused import. I am not keeping both and choosing between them at runtime, because that would preserve the split the task wants gone.

Other files still need a look. Anything else that builds ServiceIndexErrorListener, or the class itself if it ends up unused, probably changes with this. I also need to check that ServiceErrorListener gives the service whatever callback the index-based listener relied on, since the index may no longer come through. A test should fire an error on a newly created player and check that the service reacts through the single shared error callback.